Several integration tests clear the shared network component with the same reflection one-liner on CoreNetworkComponent's private "component" field. It is repeated everywhere and easy to get subtly wrong. Tests should reset network state through one shared, readable helper alongside signIn and signOut.

Today the balance data test, and the streets, home editor, camera player, yard and services tests, each reach into CoreNetworkComponent by reflection. They grab its declared "component" field, make it accessible and set it to null, so that the next feature built makes fresh clients that read the session just signed in. Each copy also has to import CoreNetworkComponent directly. The duplication is the problem. If the field name or the reset approach ever changes, every test has to be hunted down and edited.

I'll put an extension on SharedBackend in the backend stubs, next to signIn and signOut, with a short doc comment. Every test then calls it in place of the inline reflection, which also drops their CoreNetworkComponent imports. The order stays as it is: reset the network first, then the feature injector reset and the sign-in in each test's existing order. No new test is needed. The existing tests keep passing as long as the reset still nulls the same field.